The marker interfaces for the news and update popup hosts have misleading names. The news popup's host is typed as PromoDismissListener and the update popup's host as PromoListener, though neither listens for anything. The types should say which popup they host, so readers aren't misled.

NewsPopup keeps its host as a PromoDismissListener, both in the field and in the constructor. When the current version equals the configured news version, it casts that host to DashboardActivity. The interface is an empty marker, and its own doc comment says it marks the host of the news popup. It has no methods and nothing to do with dismissal, so the name is wrong. UpdatePopup has the same problem with PromoListener. I'm renaming the pair to NewsPopupHost and UpdatePopupHost rather than adding callback methods. That keeps behaviour identical: the version comparison, the null check and the cast all stay as they are.

The rename has to reach every reference. That means the interface file, the NewsPopup import, field, constructor and local variable, the same spots in UpdatePopup, and DashboardActivity's implements clause and imports. DashboardActivity also picks up a few other renames at the same time, such as AdRefresher becoming ServerTimeSync. There's no new logic to test, so a compile check is enough. A quick run that shows the news popup when the versions match would confirm the cast still works.